In SpringProgressView's onDraw, the local variable that holds the current fill fraction (current divided by max) is misspelled as "present" when it means "percent". The name confuses readers of the drawing code and the comments that refer to it. Please give it the correct name throughout the method and its comments without changing how the bar is drawn.

In onDraw the view divides current by max into a local float named present. That value sets the right edge of the loading rectangle, picks the colour mode, and sets the end x of the LinearGradient. A nearby comment also says width*present. The name reads like "present" in the sense of "now" rather than a percentage, so anyone reading the thresholds at 0.33333334f and 0.6666667f has to work out what is being compared. It is a plain naming slip with no effect on behaviour.

I rename the local to percent everywhere it is used: the RectF bound, the check against zero, both threshold comparisons, the gradient end point, and the comment about null positions. The comparisons and constants stay exactly as they are, so the solid red at or below one third, transparent at exactly 0, and two or three gradient colours above that all keep working the same way. The variable is local to the method, so nothing else in this file depends on its name. Other files in the project probably still need a look for the same misspelling if they copied this code. There is nothing new to test. Any check is just that the bar draws the same at 0, a third, two thirds and full.